The weblog suffix editor creates its message boxes with bare numbers (6 for the unsaved-changes warning, 5 for the add and edit entry dialogs). A reader can't tell what kind of dialog each one is, and a change to the dialog type values would silently break these calls. Make each call state its dialog type by name, with no change in behaviour.

Three places in SymWeblogSuffixEditor construct a milmsgbox with a literal type code. One is the "WARNING" prompt shown when owner.im_bChanged is set, which asks whether to save changes. The other two are the "Edit Entry" and "Add Entry" dialogs that wrap a FormLayout panel. The 6 probably means a yes/no/cancel box and the 5 a plain container dialog, but nothing in this file says so. milmsgbox probably exposes named constants for these types, YESNOCL_DIALOG and PLAIN_DIALOG. Before swapping them in I need to confirm in milmsgbox that those constants exist and equal 6 and 5. Otherwise the warning box could end up with a different button set, and the result-handling code that reads the returned Integer would misinterpret the answer.

I'd rather use the existing constants than add local ones in this file, because the type values belong to milmsgbox. The calls that follow, addMessage, setInitFocusButton(0) and showDialog(owner), stay the same, so the only thing to check is that each dialog still opens with the same buttons and the same default focus.